The team info screen (团设置 / 团介绍) no longer fits the code around it. The base toolbar helper, the member and team-status beans, and the user model have moved to a newer style, and this activity still calls the old forms. It needs to build again and behave as before: the right toolbar title with a back button, the pin and open-team switches reflecting the server's values, member lists carrying friend and pin flags, and the dissolve, exit, photo-picker and identification dialogs working. The team screen is reached from group chats and organization pages, so it matters.

Right now the activity sets up its toolbar with center = true and titleStr = "团设置" or "团介绍", depending on infoType. It reads the pinned and open state from getTeamTop through method calls, is_top() and is_open(). It copies member flags into ContactItem with the setters set_friend(...) and set_top(...). It builds User objects after a Gson parse with an empty constructor and property assignment. Every switch, toggle, adapter binder, dialog callback and picker listener comes from a small factory function inside the activity, such as openSwitchListener(), orgItemBinder(), profiletoggleListener(), topClickListener(), dissolveTeamListener(...), cancelDialogListener(...), albumSelectionListener() and pvOptionsListener().

The surrounding code has moved on. The toolbar helper now takes backVisible and title. The team-status and member beans expose is_top, is_open and is_friend as properties, not as getter methods. User probably now has a constructor that needs every field. So the old calls probably no longer resolve. I don't want to add shims back into the beans or the toolbar helper. That would keep two styles alive, and other callers are already being moved; OrgInfoActivity, for example, now passes sessionId to startTeamInfoActivity.

For the toolbar I pass backVisible = true and the same two titles. The comparisons stay the same: inTop is true only when the result is non-null and is_top == 1, and isOpenTeam becomes 1 only when is_open == 1. A null result still counts as not pinned and not open, as the comment says. For the member copy I assign is_friend and is_top directly. For the User built from the picker result, I pass id and user_id both as item.user_id ?: 0, accid as is, name as user_name ?: "", and explicit zero or empty values for sex, token and type. Those fields were never set on this path, so zero or empty is the honest default. What still needs a look is whether anything downstream of teamMembers reads User.id and expects it to differ from user_id.

For the listeners I am moving each anonymous factory into a named class that takes the activity or the dialog and its arguments: the open switch, the org grid binder, the mute toggle, the pin click, the dissolve, exit and dismiss callbacks, the photo selection and the identification picker. This keeps onClick and initView short and gives each callback a name I can check alone. The cost is that these classes reach into the activity's state. Some fields may need to become internal, the way OrgInfoActivity's adapters now are, and I need to go through which members each class touches. The pin toggle's change listener becomes a stateless no-op object, and the click listener does the real work. I still need to check what topChangedListener() did, so that pin handling doesn't lose anything.

Edge cases: getTeamTop can return null, and both flags must fall back to "off". The Gson list can have a null user_id or user_name, which the elvis defaults cover. The dissolve and exit dialogs must still dismiss on cancel and still get the same dialog, mTaget and teamName.

A test should pin down these cases:
- infoType 0 shows "团设置" with the name and introduction rows enabled; other values show "团介绍" with them disabled.
- A getTeamTop result with is_top == 1 and is_open == 1 turns on the top toggle and the open switch and sets isOpenTeam to 1; null or other values leave both off.
- The member mapping carries is_friend and is_top through unchanged.
- The result handler turns ContactItem JSON into User entries whose user_id, accid and name match.